Composable restart lambdas like ButtonsRecomposer still type their results with the project's own wrapper for "no value" instead of Kotlin's standard Unit. Callers have to convert between the two. Every unit-returning composable and its callers should speak plain Unit so the types line up across the delivery code.

ButtonsRecomposer is a restart lambda. When the counter check passes, it casts obj to UiComposer and re-invokes StateViewComposables.recomposeButtons with the captured state, the three actions, the modifier, changed, defaults and the composer. It stores the result in a local typed as UnitResult. Sibling files are moving to kotlin.Unit in the same pass: StateViewRecomposer, NoOpCallback, StopLambda, and interfaces such as NavigatorProvider and CountryConfigSource. So recomposeButtons probably now returns kotlin.Unit, and this local has to follow or the class won't compile.

The fix is to import kotlin.Unit and retype the local. I could instead alias the import, as some Kotlin files do with "kotlin.Unit as UnitResult", but Java has no import aliases, so naming Unit directly is the only option here. The argument order, the counter arithmetic and the parity branches stay untouched. I still need to check that no other UnitResult references remain in this class. A compile of the package is the real test: recomposeButtons' return type must match what this lambda assigns.